Our Parcelable wrappers (PassengerDcsInformation$$Parcelable, MemberSignUpModel$$Parcelable, MemberUpdateModel$$Parcelable, PriceDetail$$Parcelable and others) read and write private model fields through a helper, t9.b_2, whose name and purpose are unclear. Its getter returns a plain Object, so every call site needs a hand-written cast. The wrappers should use Parceler's own runtime utility for private-field access, with typed reads and no casts. The wire format must stay exactly the same, so anything already parcelled still reads back identically. This makes the wrappers readable and removes the dependency on an opaque helper.

Today each wrapper imports t9.b_2 and calls b_2.a(ownerClass, object, "fieldName") to read a private field and b_2.b(ownerClass, object, "fieldName", value) to set one. Because b_2.a hands back Object, the write side of PassengerDcsInformation$$Parcelable casts at almost every call: (String) for the string fields, (PhoneNumber) for gsm, (Passenger.GenderEnum) before calling name(), (Serializable) for birthDate, (Boolean) before unboxing the nullable flags, and (List) before size(). The name b_2 says nothing about what it does, and every reader has to trust that it is plain reflective field access.

Parceler ships org.parceler.InjectionUtil for this job. Its getField takes the expected type as its first argument and returns that type, and its setField has the same argument shape as b_2.b. Using it removes the casts and ties the wrappers to the library they already implement (ParcelWrapper, IdentityCollection). I could keep b_2 and only tidy the casts, or switch to public getters and setters. Keeping b_2 leaves the unclear dependency in place. Using getters and setters would mean changing the model classes, and some fields may have no accessors. So I keep reflective access by field name and only change which utility performs it.

The wire format must not move. In PassengerDcsInformation, gsm is written before profession, email comes last after the seats, and read consumes fields in that same order. I am not reordering anything, only replacing calls one for one. The encodings stay the same: a nullable Boolean is written as -1 alone for null, or 1 followed by 1 or 0. seatInfo is written as -1 for null, otherwise its size and then each seat. gender is written as its constant name, or null when the field is null.

There are a few edge cases to check. birthDate will be read as LocalDate.class and passed straight to writeSerializable, so that only compiles if this LocalDate type implements Serializable, which it probably does; read still casts readSerializable() back to LocalDate. The Boolean and gender fields are still fetched twice, once for the null check and once for the value, just as before. The seat loop still needs an unchecked cast to List<Seat>, because getField(List.class, …) returns a raw List. MemberUpdateModel passes boolean.class for consentSms, so I need to look at how getField handles a primitive class token.

The other wrappers get the same mechanical swap: MemberSignUpModel's read side, MemberUpdateModel's writes, and PriceDetail's baseFare and fees. Each has its import changed from t9.b_2 to org.parceler.InjectionUtil. Once no wrapper refers to b_2 any more, I should check whether anything else still uses it before deciding whether to remove it. Field-name strings must still match the model fields exactly, because a typo only fails at runtime.

A test should round-trip PassengerDcsInformation through a Parcel and compare every field. It should cover null, TRUE and FALSE for each nullable Boolean, a null gender and a set one, a null seatInfo versus an empty list versus several seats, and a null birthDate. It should also confirm that gsm and email come back intact at their positions. Similar round-trips for MemberSignUpModel, MemberUpdateModel and PriceDetail would show that the helper swap changed no bytes and no field assignments.